The account tests only check that toast messages contain a fragment such as "Registered", "already taken" or "Invalid". A wrong or garbled message would still pass. The sign-up and login tests should check the exact user-facing toast text, so that any change to the wording is noticed.

Right now AccountTest checks ShadowToast.getTextOfLatestToast() with assertTrue plus contains(). That catches a missing toast, but it lets a lot through. The text could carry extra words or the wrong sentence and still pass, as long as the fragment is somewhere in it. A null toast would also fail with a NullPointerException instead of a clear assertion message. I'll switch these checks to assertEquals against the full strings: "Registered successfully", "Username already taken" and "Invalid username or password". A mismatch will then show the expected and actual text next to each other, and a null simply shows as a mismatch.

These strings have to match what the login and sign-up code actually displays. That code probably needs a look, or a change, so that its messages read exactly like this. If they come from string resources, those resources need to agree too. The other assertions stay as they are: the view-presence checks and SessionData.isLoggedIn(). assertEquals has to be imported if it isn't already.